The home screen fragment talks to its list adapters through one- and two-letter calls: h, b, U, f1, z0, A0, z and t. Nobody reading NewHomeFragment can tell from these names which call attaches a click listener, which one sets the empty view, which adds a footer, and which registers child-click IDs. The adapter library now uses descriptive method names, and the rest of the app is moving to them. The fragment should call the readable names so that it keeps compiling and works as it does today. Reviewers should be able to follow the journey, store-list and all-power click wiring without guessing.

Right now the fragment calls the adapter API by terse names. In setupJourneyClick, journeyAdapter.h(...) takes a lambda that checks whether the view ID is bt_action, so h is the child-click listener setter. allpowerAdapter.b(...) and homeUiAdapter.b(...) take (adapter, view, position) lambdas that handle row taps, so b is the item-click setter. In resetAdapter, U().clear() followed by f1(inflated layout) and notifyDataSetChanged means U is the data list and f1 sets the empty view. In the store-list setup, z0() and A0() guard inflating an empty layout and a footer, and the inflated views go to f1 and z. So those four are hasEmptyView, hasFooterView, setEmptyView and addFooterView. homeUiAdapter.t(R.id.ll_navigation) registers the navigation button for child clicks before h is attached.

The cause is the adapter library's naming, not the fragment's own logic. Other call sites are switching to setOnItemClickListener, setOnItemChildClickListener, addChildClickViewIds, setEmptyView, addFooterView and getData, and the adapters themselves override bindItem. The fragment has to match those names or it will stop compiling once the short aliases go away. I could keep the short names and add comments, but that leaves the fragment out of step with every other caller and still depends on names that are going away. A straight rename at each call site is the smallest change, and it keeps behaviour the same.

The control flow stays exactly as it is. The hasEmptyView and hasFooterView guards still stop repeated calls from stacking a second empty view or footer. The footer's tv_end visibility still follows noMoreData. resetAdapter still returns early when the adapter is null or getActivity() is null. In the navigation child-click handler, the order matters: the ll_navigation ID is registered before the listener, and I keep it that way. The handlers keep their existing assumptions, such as list.get(position) and Bean.getLocation(). I am not changing their semantics here.

Other files change alongside this one. MapAndListActivity needs the same renames for its listeners, empty views and footers, and SearchActivity for its listeners. SearchHistoryAdapter's getItemCount switches from U() to getData(). JourneyAdapter moves to addItemType, addChildClickViewIds, bindItem, getViewType and getContext. I still need to look for any remaining callers of the short names in the project before they are dropped.

Tests should pin down the behaviour. Tapping bt_action on a journey reward still reaches the journey click handler. Tapping a store row and an all-power row still fires their tracking and navigation. Tapping ll_navigation still triggers navigation with the row's lat and lng. After resetAdapter, the adapter's data is empty and the given empty layout is shown. Calling the store-list setup twice leaves exactly one empty view and one footer.